Chat screens need to ask three things about a conversation before offering actions. Can I write in this chat? Is this one-to-one chat with a contact whose account was deactivated or ended? May this message's files be downloaded? Right now ChatUtils gives no single answer to any of these. Without them, screens can offer writing or downloading where it should not be allowed.

ChatUtils already has canChatWithJid and canDownloadMessageFiles, and ZoomMessenger has getGroupById and isTerminatedMember. No helper combines them the way the chat screens ask. The new MessageSyncer, notification and file-index code that land with this probably rely on those questions. My plan is for the chat check to return false when there is no messenger (nobody signed in) or the session id is empty. A group the messenger knows counts as mine and is writable. For anything else, canChatWithJid must hold and the contact must not be terminated. The terminated check deliberately answers false for groups, since it only concerns one-to-one chats. The download check just forwards to canDownloadMessageFiles, so the chat rules and the files' own rules stay in one place and don't diverge.

Callers that reference these names still need a look to confirm the signatures match. Tests should pin down four things. Null messenger and empty id give false. A known group gives true for chatting and false for terminated. A terminated contact cannot be chatted with even when canChatWithJid allows it. The download answer equals canDownloadMessageFiles.